The reserve flow and its map screen are hard to read because of misspelled and misleading names. In the map activity the provider variable is misspelled, and the location and coordinate locals are capitalised like class names. In the reserve interfaces and their implementations, parameters carry typos like "pint" and "ierminal" and names that don't match what is passed (a QR content, an access token, a car type). I want the names to say what the values are, and the names to agree across interface and implementation. Behaviour must not change, because this is cleanup to make the code easier to maintain.

In the map activity's onMapReady, the code gets the best provider from the LocationManager, returns early on API 23+ when neither location permission is granted, then reads the last known location. If that read gives nothing, it uses fixed coordinates, and it moves the camera to that point at zoom 18. The logic is fine, but the names are not. bestLocationServicr is a typo for what is really the provider name, and Mylocation, Latitude and Longitude look like types rather than locals. I'll rename them to bestProvider, myLocation, latitude and longitude. The null check, the fallback values 35.700991 and 51.391185, and the camera code stay exactly as they are. The dialog code also has a redundant (TextView) cast on findViewById. The generic findViewById already infers the type, so I'll drop the cast, and I'll do the same in the driver adapter's ViewHolder.

The reserve layer is where naming actually hurts, because the interfaces and implementations disagree. ReserveModel declares getDriver(acessToken) and calculatePrice(origanlat, origanlng, carType), while the presenter passes a terminal id. Its reserveTaxi signature lists plate, price and accepterPrice, but the parameter types line up with the presenter's call. The presenter has pintLat and ierminalId, the implementations call the same value qrContent while the presenter interface calls it driverCode, and resendLastRequest uses requestCode, reserverId and requestCode in different places. Java binds parameters by position, so none of this is a bug today. It does mislead anyone reading the model contract, though. I'll settle on passengerCode, pointLat, pointLong, terminalId and requestId everywhere. I'll also fix the model's Javadoc so it says the int is a terminal, not a car type. In reserveTaxi's callback, date1 becomes reqDate, which matches saveReqDate.

One alternative is to rename only the visibly broken spellings. That would leave interface and implementation still disagreeing about what the argument means, so I'll align all of them together. The JSON keys such as PointLat, PointLang and TerminalId are what the server expects, so they stay as they are even though PointLang looks odd. Only the Java identifiers change.

Nothing here should change at runtime. Parameter names are not part of a binary signature, so callers only need to compile. A useful check is that the reserve request still builds the same JSON body from the same arguments. On the map side, when no location is available the camera should still centre on the fallback coordinates.